Confirming the removal of an RSS feed or folder in the dialog does not take effect: the action task the dialog runs has no case for that kind. Confirming should remove the chosen item by its path and close the dialog, like adding feeds or folders does.

Today the built `SwitchActionTask` handles a few kinds, such as the torrents view case that saves view state and then invokes the action. Everything else falls to the default branch, whose comment says those kinds wait in the pending copy. Kind 15, removal of an RSS feed or folder, lives only in that pending copy. There it is written against `StateHolder`, `UnitValue` and a bare `request.item.path`, which the built file does not use. So I am porting it rather than copying it: Compose's `MutableState` for the dialog state, kotlin's `Unit.INSTANCE` as the result, and `request.item.getPath()` for the path. That also needs the `MutableState` import.

The behaviour stays as it was. `removeItem` is called with the item's path, and then the state is set to null whatever the call returns. This matches how `FeedAddAction` and kind 0 of `RssActionHandler` clear their state right after launching, without waiting. The pending file has to drop its case 15 and note that the kind is now built, and its header comment should list kind 15 next to kind 17. A test should check two things. Running kind 15 passes exactly the item's path to `removeItem`. The state ends up null even when the removal fails.